The streak recovery screen shows the wrong data when a user asks for their streak details: it loads referral data instead of streak info. Free users are also dismissed through an unclear action. The screen should load real streak details and close through the normal dismiss action.

Right now onStreakInfoRequested calls userRepo.loadUserReferrals() and passes the result to handleStreakInfoResource. Its own comment admits that the streak details come from the referrals load. That is the wrong source, so what gets posted as the streak state is referral data. The fix is to call a dedicated streak info load on the repository, loadStreakInfo. Reusing the referrals call and picking streak fields out of it would keep two unrelated concerns tied together. The repository probably needs that method added or confirmed in a file not covered here. It should return the same reactive type, so the existing observeOn and subscribe chain and handleStreakInfoResource keep working unchanged.

In the paywall path, free users go through actions.dismiss2(). The purpose of that name is unclear, so I'm switching to actions.dismiss(). Everyone else still gets a paywall event. The Koin module also passes userRepository = get(), but the constructor parameter is userRepo, so that named argument has to be renamed for the module to compile. Tests should check two things: a streak info request calls loadStreakInfo and never loadUserReferrals, and a free user triggers dismiss while other users emit a paywall event.